Several field and variable names in the circle list screen and nearby classes are misspelled or don't follow the usual Java naming style. The circle screen's data list starts with a capital letter, and two other fields read "Postion" and "Moive". A local intent in the home item adapter and a view field in the info input activity have similar slips. These names make the code harder to read and search. I want the names corrected to proper spelling and lowerCamelCase with no change in behaviour. Screens, intent extras and view bindings must keep working exactly as they do now.

The circle fragment keeps three private fields whose names get in the way. CircleListdatas holds the list of CircleListModel.DataBean items. It starts with an uppercase letter, which in Java reads like a type, and its "datas" is lowercase where it should be "Datas". praisePostion stores the adapter position of the item whose like button was tapped. currentMoiveUrl holds the video URL picked up when the more-options menu opens. The logic behind them is fine. The names are just misspelled or non-idiomatic, so a search for "position" or "movie" misses them, and readers trip over them.

The plan is a pure rename: circleListDatas, praisePosition and currentMovieUrl. All three are private, so every use sits inside this class. The list field appears in the adapter constructor, the load-more check comparing its size to 10, the two page == 1 reset blocks that clear it and call replaceData, and the place that reassigns it from getData() and feeds each item to addData. praisePosition is written in the like_lv click branch and read in the CirclePraiseModel branch for getData().get(...) and setData(...). currentMovieUrl is set or cleared in the menu branch depending on whether the first resource has type 1, then passed to the download intent. I have to catch every one of these or the class won't compile. That makes a missed spot obvious rather than silent.

I'm keeping the string literals as they are, even though they sit right next to renamed identifiers. The extra key "Movie_Down_Url" is a contract with MovieService, which probably reads the same key, so changing it here alone would quietly break downloads. The same goes for resource ids like R.layout.circle_list_item and R.id.like_lv. Only Java identifiers change. Control flow, the size checks and the data handling stay untouched, so this change does not alter what the screen does.

The same cleanup applies elsewhere. In the home item adapter, the local toLiveintent in the "live" case becomes toLiveIntent, matching its neighbours toRankIntent and toMoreIntent. In the info input activity, the bound view field mNoitceBg2 becomes mNoticeBg2. That field has an @BindView annotation. Its binding class assigns and clears target.mNoitceBg2 directly, and its findRequiredViewAsType call carries the text "field 'mNoitceBg2'". So that class needs the new field name in both places and the updated label in the message, or the binding won't compile or will report a stale name. The usage in the RegisterSchoolModel branch that makes the view visible also needs updating.

Edge cases are few because nothing is public. I still want a project-wide search for each old spelling. Reflection, XML or other string-based references are unlikely for private fields, but worth a quick check. I'll also confirm nothing else in the project refers to the binding class's field by its old name.

There is no new behaviour to test. The main check is that the project builds cleanly. A quick manual pass should follow on the circle screen. It should still load the first page, append further pages while the last response had 10 items, update the like state on the tapped item, and start the download with the video URL. The info input screen should still show the second notice panel after registering a school. Any existing tests touching these screens should pass unchanged.